Several Robolectric test classes (WeChatTest, SettingsTest, RecordingTest, PictureJobsTest and probably others) each keep their own private copy of the code that reads the last URL the app loaded into the main screen's X5 WebView. PictureJobsTest also keeps its own album-picking routine. These copies are identical and tie every test to the WebView's internals. Test authors want one shared way to ask what the app last handed the page, so tests stay short and a change in the WebView wrapper means one fix.

Right now each test class has a private page() method. It finds R.id.webView on main, casts it to the Tencent WebView, unwraps getView() to an android.webkit.WebView, and returns getLastLoadedUrl() from its Robolectric shadow. WeChatTest uses it to wait for the appCallback('wxUser', …) URL and to check that a refused, forged code leaves the page unchanged. The other suites use the same body for their appCallback checks. The only reason each class imports com.tencent.smtt.sdk.WebView is this helper.

I'll move this into the shared Run helper as Run.page(activity), since Run already holds main(), bridge(), waitFor() and the other helpers these tests lean on. It takes the activity rather than reading state, because the tests reassign main in some cases, as in aCodeTheServerDidNotIssueIsRefused. A base test class would also work, but every suite already calls Run statically, so a static helper fits the current pattern better than adding inheritance. The pickFromAlbum routine in PictureJobsTest follows the same reasoning: it becomes Run.pickFromAlbum(main, picture), so other suites can pick from the album too.

In WeChatTest, the work is swapping each page() call for Run.page(main), then deleting the method and the X5 WebView import. Behaviour must stay the same. The comparison of before and after still depends on getLastLoadedUrl, which can be null before anything loads. assertEquals handles null, but startsWith inside waitFor would throw a NullPointerException on null. That would only matter if Run.page changed how it returns values, so I'll keep its return exactly as the old code did. Nothing new needs testing: the existing suites passing unchanged is the check.